The field in VisxAdSDKManager that holds the cross-platform understitial handler is named mVisxUnderstitialContainer, but it holds a ManualUnderstitialHandlerCrossPlatform, not a container. It also sits right next to mManualUnderstitialHandler, and the two are easy to confuse. Please give the field a name that says what it holds and sets it apart from the non-cross-platform handler. Behaviour must not change.

Today setViewValues, when mEffectType is "understitial" or "understitial-mini", lazily creates a ManualUnderstitialHandlerCrossPlatform from adView and context. It stores it in mVisxUnderstitialContainer and calls updatePosition with the visibility and covered probabilities. Later, after destroyAdView has been posted to the main thread, the stop path nulls that field out. The name suggests a view container, which the field is not. Next to mManualUnderstitialHandler it is unclear which handler goes with which path. I'll rename it to crossPlatformUnderstitialHandler, which names its type and role.

This is a pure rename. The lazy creation, the updatePosition call and the null-out in the stop path all stay as they are; only the identifier changes. I'm not touching the inconsistent m-prefix convention of the other fields, because renaming those would widen the change for no gain. The field is public, so code elsewhere in the project, such as bridges, tests or subclasses, may still use the old name. I need to search for it and update any uses, or the build breaks. No new test logic is needed. An existing test, or a quick one, should check that an understitial effect type creates the handler on the first setViewValues call, reuses it on later calls, and leaves the field null after stop.